The renderer callbacks in FrameRenderer have misleading names. The one called once when a new context and surface become current is named onDrawFrame, and the per-frame one is named registerHolderCallback. Rename them so each name matches when it is called, which makes the render path readable and less error-prone.

RenderThread calls renderer.onDrawFrame(gl) only when freshContext is set. It calls registerHolderCallback() on every frame just before eglSwapBuffers. In GameSurfaceView, onDrawFrame(GL10) draws the splash screen through NDKwrapper.NativeGFXsplashscreen and does one-time startup work. registerHolderCallback handles per-frame things such as passing billingState to native. The names look like they were swapped into the wrong slots: anyone reading "onDrawFrame" expects per-frame work. The interface fits the familiar GLSurfaceView.Renderer pattern, so I'll rename rather than restructure. The setup call becomes onSurfaceCreated(GL10) and the per-frame call becomes onDrawFrame().

Behaviour stays identical; only names move. Every place that uses the old names has to change together. That means the FrameRenderer interface and its Javadoc, the RenderThread call sites and class comment, and GameSurfaceView's overrides. GameViewTest also calls onDrawFrame with a GL10 to trigger the installer intent, so it must switch to onSurfaceCreated. Other FrameRenderer implementations or callers, if any, still need a look. The test should keep pinning down that the surface-created callback starts the installer with the right manifest URL for each extension case.